The FE generators (the corrosion cell, the vacuum collapse generator, the potential reactor, the bio generator and probably others) each carry their own copy of the same output-only energy buffer, push-to-neighbours export loop, NBT save/load, and a hand-written item handler for hopper automation. The copies are nearly identical and already differ in small ways, such as whether the loaded value gets clamped or whether the export has a doc comment. I want one shared behaviour for all of them so a fix or tweak applies everywhere. Players should see no change in what the machines do.

Right now the corrosion cell keeps an int `energy`, an `EnergyExportTargets`, an inner `OutputStorage` that refuses input and lets neighbours extract (calling `setChanged()` when something is taken), and an inner `Automation` handler that accepts inserts into slots below 2 and allows extraction only from slot 2. Its tick calls a private `export` that walks `Direction.values()`, stops once the buffer is empty, and pushes into every target that `canReceive`. The vacuum collapse generator and the potential reactor have the same export loop and output storage, and the bio generator has its own output storage and an anonymous fuel handler. That is duplication and nothing is broken, but each copy can drift on its own.

My plan is to pull the energy side into one `OutputEnergyBuffer` that is given the block entity and `BUFFER`. It implements `IEnergyStorage` as output-only and keeps the count. It offers `space()`, `fill(int)`, `export(level, pos, sides)`, `save(tag)`/`load(tag)` and `outputSummary()`. The item side becomes an `AutomationItemHandler` that wraps an `ItemStackHandler` and takes two slot predicates, one for insert and one for extract. Predicates are a better fit than subclassing, because the cell uses `slot < 2` / `slot == 2` while the collapse generator and reactor use `slot == 0` / `slot == 1`. Anything more needs its own class. Passing the sides to `export` keeps room for machines that should not output on every face, though every call here passes all six.

In the cell, the fill check `whole > BUFFER - energy` becomes `whole > energy.space()` and `energy += whole` becomes `energy.fill(whole)`. The all-or-nothing behaviour stays: if the whole amount does not fit, the tick does nothing, so `feCarry` and progress stay put. The container data, `getEnergyStorage`, and the info snapshot read through the buffer. The ENERGY_FULL/NONE choice, currently `energy >= BUFFER`, moves into `outputSummary()`, and it has to keep exactly that comparison. `automation` can no longer be a field initialiser, since it now captures `processInventory`, which is assigned in the constructor. So it gets assigned after `trackStatSlots`.

Saving needs care. The old code writes an `"Energy"` int and on load clamps it to 0..`BUFFER`. The buffer has to use the same key, or existing worlds lose their stored FE. It should also clamp on load, which also covers machines that never clamped before. `extractEnergy` must keep clamping negative requests to zero and keep marking the owner changed, which is why the buffer holds the block entity. It is also probably worth confirming that `fill` on its own does not need to mark the entity changed, since the callers already call `setChanged()` afterwards.

The automation handler should forward `isItemValid` on insert so plates still land only in their proper slot. It should return the stack unchanged for blocked slots and `ItemStack.EMPTY` for blocked extraction, and pass `getSlots` and `getSlotLimit` through. The unused imports of `EnergyExportTargets` and `Level`/`BlockPos` in each file need a look once the private helpers are gone.

Tests should pin down a few things. A cell with a plate fills the buffer and then pushes into an adjacent receiver until empty. An external `receiveEnergy` returns 0. An old tag with an `"Energy"` value above `BUFFER` loads as `BUFFER`, and a tag written by the new code still uses the `"Energy"` key. A hopper can insert into slots 0 and 1 but not extract from them, and can extract sludge from slot 2 but not insert there. A full buffer reports ENERGY_FULL and holds progress still.